Opening an app card from the Apps tab and then pressing back lands on the first tab, not on Apps. Back from a card should return to the tab it was opened from, so people do not lose their place while browsing.

Today TabsScreen keeps the selected tab as an index in state remembered inside its own composition. When a card route replaces the tabs, that remembered state goes away. When back brings the tabs screen back, it starts from index 0 again. The fix is to keep the selected tab's kind on the activity's Navigation, which outlives the route change. I store the kind rather than the index so the selection still matches the right tab if the list of tabs differs. TabsScreen then works out the index by comparing each tab's kind and falls back to position 0. Outside MainActivity it keeps using remembered state. A tap on the tab that is already selected still emits a reselection.

I am also changing how cards open. Feed items and search results go through an openCard on Navigation, which records where the card was opened from and, for search, the title and subtitle. AppCardScreen reads that origin for its analytics source and for the title shown while loading, and feedCard now recognises banners too. My test opens "Podcast Player" from Apps, presses back, and checks that the printed tree contains "[icon: Apps, selected]".